The step-3 employee registration screen does not compile against its binding class. The fragment refers to views and entry points by names such as a CNIC field, circle, division and police-station dropdowns, an appointed-date field, an attorney CNIC field, type/division/district/circle pickers and a form container. The binding exposes these only under generic names like fieldFirst, dropdownFourth and container, or not at all. The fragment also needs to hand itself to the binding and to inflate the fragment_emp_reg_3 layout through the binding. The binding should offer all of this under the names callers use, so the screen builds and its views resolve.

Right now EmpRegStep3Binding is an abstract class that extends androidx.databinding.n_2. It stores its views under generic names: fieldFirst, dropdownFirst, dropdownFourth, dropdownFifth, inputLayout, container, titleText and labelText. Its constructor only assigns those. It does not keep any field under the meaningful names the step-3 employee fragment uses. It also has no setter for the fragment variable and no static inflate methods. So every call site that uses names like cnicField, circleDropdown, policeStationDropdown or formLayout fails to resolve. The same holds for calls to inflate and setFragment.

I could rename the existing fields, but other code probably still reads the generic names, so renaming would trade one set of breakages for another. Instead I'll add public final fields as aliases and set them at the end of the constructor. Then both names point to the same view. The mapping follows from what the callers mean. cnicField and edtTxtCnicOfAttorney both map to fieldFirst, cnicLayout to inputLayout, circleDropdown to dropdownFirst, divisionDropdown to dropdownFourth, policeStationDropdown to dropdownFifth, and formLayout to container. Two aliases sharing fieldFirst is a bit odd, but it matches how the layout is probably used. I should confirm that against the XML.

Some views have no existing field at all: actvType, actvDivisions, actvDistricts, actvCircles and edtTxtAppointedDate. For those I'll look them up by id on the root view, this.q, using findViewById with the R.id constants. The edge case is that if an id is missing from fragment_emp_reg_3, the field ends up null, not a compile error. Those ids need checking in the layout. The lookups also have to run after the superclass has set q, which is why they go in the constructor body.

setFragment assigns mFragment and then calls i(), which is presumably the rebind-scheduling method on the base class. inflate(inflater) delegates to the three-argument form with a null parent and no attach. That form calls ViewDataBinding.inflateInternal with R.layout.fragment_emp_reg_3 and casts the result. This works only if DataBinderMapperImpl maps that layout to this class, which still needs a look. The tenant step-3 binding and the renewal-license form binding need the same kind of aliases and inflate methods, so I'll handle them the same way.

A test should inflate the binding and check a few things. The aliases should be the same instances as their generic fields. The findViewById-backed fields should be non-null for this layout. After setFragment, mFragment should hold the given fragment. And inflate should return an EmpRegStep3Binding whose root is the fragment_emp_reg_3 view.